Across the account and buy code, logging calls go through the `Logger2` utility directly. That name says nothing about its role. Call sites should read as analytics logging under a clearer local name, and nothing about what gets logged or emitted should change. This makes the intent obvious to readers.

Today `CompletionMapFlow` has an inner collector. For each `Completion` it receives, it logs "map: Completion=$value" through `Logger2.logInfo`, then forwards `ApiState.Success(value)` downstream. The same direct `Logger2` usage appears in many collectors, loading helpers and the `AddonProductRepositoryImpl` flows. The only problem is readability. `Logger2` is an unclear name, and the calls are really analytics-style breadcrumbs.

I'll keep the utility where it is and alias it at the import as `Analytics`, instead of renaming or wrapping the `Logger2` type. That way the logger's package and behaviour stay exactly as they are, and each file just reads differently. Every `Logger2.` call in a file has to switch to `Analytics.`, or it won't compile. KDoc comments that mention `Logger2.logInfo` should also be updated to match. Other files that use `Logger2` probably need the same treatment, and I still need to check for them. Messages and emission order stay identical. A test should pin down that the log is written before `Success` is emitted, as it is now.